The factory method that builds a NotificationFragment takes a boolean parameter whose name, preShowRemindNotifications, does not describe its value. That value is stored as ARG_NOTIFICATIONS_POSTPONED. The misleading name invites callers to pass the wrong flag. The parameter should be named after what it actually means.

In NotificationFragment.create, the second boolean argument is stored under ARG_NOTIFICATIONS_POSTPONED. The instance state also keeps a matching mNotificationPostponed field. Yet the parameter is called preShowRemindNotifications, which suggests a different concept: whether to show reminders early. Anyone reading a call site or the signature could easily think it controls reminder display and pass an unrelated value. Nothing is broken at runtime. The mismatch is purely in naming and is a trap for future edits.

I'll rename the parameter to notificationsPostponed and use it in the putBoolean call. That lines it up with the argument key and the saved-state field. The parameter's position and type stay the same, so the signature callers depend on is unchanged and no call site needs editing. I should still glance at the callers to confirm they really pass a "postponed" flag and not something else. No behavior changes, so no new test is needed beyond the existing build.